The payroll row composable holds the body and caption text styles read from the typography local in a local type, p94, that is unclear. Other screens are also being moved to Compose's standard TextStyle for these locals. I want this row to declare its styles as TextStyle too, so the code reads consistently and the styles can be passed straight to the text composables.

In PayrollRowItem, the composable reads the typography holder through composer.k(typographyKey), casts it to pe4, and takes its l field twice: once for the position line and once for the annotated caption. Each time it stores the value in a local typed p94, then passes it as the style argument to v84.b or v84.c. The other screens being changed alongside this one retype the same kind of locals from their own style classes to androidx.compose.ui.text.TextStyle. That suggests the typography fields now expose TextStyle, and p94 would no longer match or would only be an unclear alias.

The fix is small. I import androidx.compose.ui.text.TextStyle and declare bodyStyle and captionStyle as TextStyle. The call arguments, colors, modifiers and flag values stay exactly as they are. I still need to check that pe4.l is really typed TextStyle and that the style parameters of v84.b and v84.c accept it. Otherwise it won't compile. There is no runtime behavior to pin down beyond the row rendering the same text with the same style, so a successful compile plus an unchanged screenshot of the row is probably enough.